In the image live room, once load-more hits an empty page, pulling to refresh does not bring paging back. Load-more keeps stopping the spinner without fetching, so older posts that exist now never load until the screen is reopened. A refresh should restart paging from scratch.

In ImageLivePresenter, hasNext starts as true and is cleared when an empty page comes back. From then on, load-more only stops the spinner and sends no request. refreshList always asks for page 1, but it never sets hasNext back. So after one empty page, the flag stays false for the rest of the presenter's life, and later posts past page 1 can't be reached. The fix is to set hasNext to true at the start of refreshList, before the request goes out. A refresh is the point where paging starts over, so resetting there fits better than resetting in the load-more path. I also need to update the field comment so it says the flag is restored on refresh.

A test should first exhaust paging with a load-more that adds nothing. Then it should add posts, refresh, and check that the list shows the first page. A further load-more should again reach page 2. The fragment test can check this through the adapter's item counts.